The MemberInfo class holds speaking-request data in fields whose names have nothing to do with their contents. The "number" field holds a creation time, "phone" holds the participant name, and "address" holds the request status. This makes the applicant list and the request-status handling hard to read and easy to break. The fields and accessors should be named for what they really carry.

Today MemberInfo reuses generic contact-style fields for speaking-request data. MeetingControlActivity fills the number field from "createDatetime", phone from "participantName" and address from "status". ApplicantVideoAdapter then splits getNumber() on whitespace to show the time, shows getPhone() as the name, and checks getAddress() against "undo", "accepted", "refused" and "expried". VideoPresenter compares temp.getAddress() the same way. I want to rename these three fields and their getters and setters to createDatetime, participantName and status. The JSON keys and the status strings, including the "expried" spelling, stay exactly as they are. Behaviour should not change at all. Only the names change, and the defaults stay empty strings. Some setter parameter names (leaderPwd, record, tel, entryPwd) are also unclear, but for now I only touch the three misnamed fields.

Every caller has to move together, or the build breaks. That means the parsing in MeetingControlActivity, the item-click and handleApplicants filters, the status checks in VideoPresenter, and ApplicantVideoAdapter's bindItem. SipAccount is getting the same kind of renaming alongside this, so I should check its callers too. A test should parse a sample applicant JSON and confirm that the status, name and time values land in the matching accessors. It should also confirm that an "undo" entry still shows its buttons in the adapter.